The shake-error dialog in ShakeErrorDialogTask, like other dialogs across the app, refers to its icon, title, message and button by bare numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The dialog should use named resources and look and behave exactly as before.

Right now ShakeErrorDialogTask builds an AlertDialog on CShakeView.getActivity(this.view) and passes the literals 2130837672, 2131165224, 2131165407 and 2131165225 for the icon, title, message and negative button. Those IDs only hold for one particular build of the generated R class. If a string or drawable is added or reordered, the dialog could show the wrong text or fail to show at all, and nobody reading it can tell what it displays. The fix is to import cn.zhui.client3769971.R and use R.drawable.icon, R.string.appname, R.string.shake_failed and R.string.ok. The dialog structure, the ShakeDialogCancelListener, and the catch that prints and does not rethrow stay as they are.

I'm doing the same swap in the other dialogs that share these IDs (grid error, logout, exit, version, HTML chrome client) so the mapping stays consistent. A test should confirm the dialog's title, message and button text match those named resources, and that the build compiles against R without any leftover numeric literals.